The lottery and award manager no longer matches the cloud data layer it calls. The cloud query, exchange, draw and task methods now expect the newer result-callback interface, and the helper that turns the award list into JSON has a different name. Until the manager is updated, the module does not build, and award listing, coupon checks, exchanges, draws and sign-in tasks stop working. The manager's own callers must see no change: the same error codes, the same messages and the same JSON payloads as before.

Each network operation in LotteryAwardManager hands CloudDataManager (and exchangeAward2 in one place) an anonymous ResultCallback. Its onResult(int errorCode, String errorMessage, Object object) checks errorCode == 0 and often object != null. It then parses the payload, updates mMyAwardEntities and forwards the result to the caller's callback. The places that serialise the award list call MyAwardJsonUtil.toMyAwardJson. These include saveMyAwards, dealWithCoupon, dealWithCouponFail, the null-response return of the coupon-info query path and dealWithMyAwards.

The need comes from the layer beneath. Across the project, code that talks to the cloud is moving to ResultCallback14. CommControl already takes ResultCallback14 in transferMemberHomeDevices. PrivacySignManager3 is switching its handler parameters to it, and FeedbackManager and HomeEventHandler are switching their anonymous callbacks as well. The CloudDataManager methods used here are probably moving the same way, so passing a plain ResultCallback would no longer compile. I still need to check each signature: exchangeAward3, exchangeCouponCode, queryAwardInfoList3, queryAwardRecords3, queryCouponInfoByCodes, queryLotteryConfig, queryMyAwards2, queryMyScoreAwards2, queryPersonalInfo, queryWallpaperAwards, doTask2 and drawAward3, plus this class's own exchangeAward2. The JSON helper is renamed to awardListToJson, so every toMyAwardJson call has to move with it.

I will change only the anonymous callbacks created here and keep the public parameters of this manager as ResultCallback. For example, dealWithCouponFail(final ResultCallback callback) and dealWithMyAwards(final ResultCallback callback) stay as they are. I could push ResultCallback14 out through the whole API. That would ripple into every caller of the manager, though, and widen the change for no benefit. The inner onResult keeps the same three-argument shape, so the bodies stay untouched: the errorCode and null checks, the FastJsonUtils2 parsing, the logging, and the forwarding to the outer callback. The anonymous class simply adapts the new interface back to the old one at this boundary. For the JSON helper I will rename each call rather than add a local wrapper around the old name. A wrapper would leave two spellings of the same operation in place.

The edge cases are the existing early returns. One is the path where FastJsonUtils2 yields a null CouponInfoQueryResponse, which still answers 0 and "OK" with the serialised mMyAwardEntities. Another is the path where the coupon-info list is empty, which still marks the codes expired and saves. A third is where expiredCouponCodeList is empty, which saves and returns the current list. These must produce the same payload as before, so the renamed helper has to keep the old output format. I need to confirm that, because saveMyAwards stores its result under "lottery_my_award_list_key". That stored value is read back later to restore exchange status. A format change would quietly break the round trip for data users already have on the device.

Beyond this file, every other site that passes a plain ResultCallback into these cloud methods needs the same swap. Some of that is already under way in the privacy, feedback and home-event code. Code that still calls toMyAwardJson also has to follow the rename. The parameter type of exchangeAward2 must accept the new interface, or the autoExchangeCoupon call will not fit.

A test should check that each manager entry point still forwards the same error code, message and object to its ResultCallback on success and on failure. It should also check that awardListToJson gives the same string toMyAwardJson gave for the same award list. The saved award list must still restore exchange status through dealWithCouponFail. Finally, the null-response and empty-list coupon paths should still answer 0 and "OK" with the full list.